The Code Editor page in Preferences does not carry its editing options through to the editors. A user can untick "Auto indent new lines" and press OK, and new lines in open editors still auto-indent. The choice needs to be saved in the editor preferences, and the editors' own properties need to pick it up when OK applies the dialog. The page should open showing the stored values. There should also be a test that drives the page the way the dialog does and proves that the setting reaches both places.

EditorOptions is the preferences-backed store for the code editor's settings, but today it exposes little beyond getReformatCopyPaste. It has nowhere to keep auto indent, smart home or end, jump scroll, block-on-selection, cut/copy line and similar options. So the Code Editor page has nothing to load its check boxes from and nothing to write them back to. Nothing copies those values into EditorProperties either, and that is what the running editors actually read. Until both links exist, a toggle on the page changes nothing the user can see.

EditorOptions gets getters and setters for each option, keyed in its hash with sensible defaults; autoIndent, for example, defaults to true. The page then reads from it when it opens and writes to it on exit. I want the step into EditorProperties to happen on apply, as the dialog's OK does, not on exit. Exit also fires when the user only moves to another page or cancels, so copying there would push a choice into the editors before OK. Doing it in apply keeps the live editors in line with what was confirmed. Some options, such as the line-start and line-end word settings, may stay read-only for now. I still need to check which EditorProperties names each option maps to; auto indent maps to "use-auto-indent".

PreferencesPagesTest already finds a page by title and has a formatter test. That test finds its combo box by scanning only the top-level children of the page's component. The check boxes on the Code Editor page are probably nested inside panels, so I'll replace that scan with a recursive find helper. The helper takes a class and optional button text and returns the first match, and the formatter test can use it too.

The new test opens "Code Editor" and finds the "Auto indent new lines" check box. It asserts the box starts out matching EditorOptions.getAutoIndent(). Then it clears the box, calls onExit, and calls apply with an ApplyEvent as OK would. Afterwards it asserts that the preference is false and that EditorProperties' "use-auto-indent" is false. That covers loading, storing and applying in one path.